The tunnel interface misdescribes itself. Its methods are named as if they were network, operator and signal queries (getNetworkType overloads, getOperatorName, getSignalQuality, getLevelFor), but callers use them to prepare an auxiliary network, probe it, bind and unbind socket fds, and read proxy and outer addresses. Callers cannot be read without guessing. The interface, its implementations and its callers should name what each operation actually does.

Today the interface documents itself as a network/operator/signal query contract. It says the four getNetworkType overloads differ only in their boolean flags and leaves the meaning of those flags to implementations. The callers show the real meaning. McAccelerator calls getNetworkType(context) to prepare and maps a nonzero result to 80000 minus it. It calls getNetworkType(context, false) to probe, reads the proxy IP from getSubtype and the port from getDataState, and feeds getSignalQuality into statistics.chooseBindNetType and ResConfig. In NetworkBinding, getSubtypeFor(fd) binds a socket to the aux network, getLevelFor(fd) unbinds it, and getOperatorName(ctx) returns the target aux local IP. Callers have to carry comments explaining what some calls really do. So I'm renaming each method to its role, matching those usages: prepareNetwork, probeNetwork, bindFd/unbindFd, getProxyIp/getProxyPort, getBindNetType, getPrepareTime, getAuxLocalIp and release. The boolean parameters become overall, useDns, cancelSignal and enableDnsForHosts, and the class doc is rewritten.

This is a pure rename, with no change in signatures' types or return codes. Renaming only at call sites or adding wrapper methods would leave two vocabularies, so I rename on the interface itself. The overloads that are now distinct names must each be mapped to the right implementation. Mismatching probeNetwork with startBinding would compile but change behaviour. Implementations in NetworkBinding and its subclasses and every caller need updating, along with comments that mention requestNetwork2 and refresh. Existing tests should pass unchanged apart from the names, and should still pin down that prepare/probe failures map to the same 80000- and 83000-based codes.